The shared binding adapter base class has renamed its hooks. Subclasses still override the old layout and row-binding methods, and ReportDetailAdapter still reads the old list field. BlockDoorByTimeAdapter and its sibling adapters need to follow the new contract so they compile and bind rows as before.

BlockDoorByTimeAdapter overrides getLayoutResId to return the time list item layout. It overrides onBindItem to build a ShieldDoorTimeViewModel, call bindTime with the row data, and set it on the binding. With the base class now declaring getItemLayout and bindItem, these @Override methods no longer match anything, so the build probably fails. Even if the old methods were kept around, they would not be called. The simplest fix is to rename the overrides and keep their bodies. Adding bridging methods to the base class would keep two names alive for one hook, so I won't do that.

The same rename applies to every BaseBindingAdapter subclass. ReportDetailAdapter's getItemViewType also reads dataList, which becomes items. Its comments naming the hooks need updating too. I still need to check the remaining subclasses in the project. A test should confirm each adapter inflates its same layout and binds the same view model as before.